The loyalty screen's validation builds its error info from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the wrong message, or none, is shown for a missing amount or loyalty ID. The validation should stay correct across builds.

The validation method in LoyalityFragment returns a three-element String array. The first slot carries a string resource ID written as a literal number: "2131689896" when the payable amount is empty or zero, and "2131689825" when the loyalty ID is blank. The second slot holds the key name. Those integers are whatever aapt happened to assign at some build. Adding or removing any string resource can shift them, and then the ID points to an unrelated string. The fix is to take the values from the generated constants R.string.Payment_PaybleAmountError and R.string.Loyalty_LoyaltyIdForRegisterationRequired, converted with String.valueOf. That keeps the array's String shape, so callers that parse info[0] back to an int probably need no change. The constants match the names already stored in info[1].

The conditions, their order, and the empty-string default for info[0] stay as they are. Similar literals elsewhere in the project still need a look. A test should check that each failing case yields the current R.string value for the matching key, not a fixed number.